The segmentation objective in PosSegmentationAlgorithm sums each segment model's R-square values. Exogenous constructs have no R square, and a NaN entry there turns the whole score into NaN. Both the plain sum and the size-weighted sum should count only real R-square values, so segment comparisons stay meaningful.

Both objective methods loop over the groups and over every row of each segment's getRSquare() matrix, adding rSquares.get(row, 0) to the total. One sums plainly. The other weights each value by solution.sizeOf(i) over rowCount. Exogenous constructs have no R square, and their entry is NaN, so one exogenous construct is enough to make the total NaN. After that, any comparison between candidate solutions probably stops working.

My fix is to skip NaN entries in both loops, not to stop the models from reporting NaN. NaN honestly means "not defined" for an exogenous construct, and other consumers may depend on it. Treating NaN as zero would give the same sum, but skipping it states the intent more clearly. A test should build a model with an exogenous construct. It should then check that both objectives come out finite and equal to the sum, plain or weighted, of the endogenous R squares only.